Several test suites need to drive the sign-in flow in pieces: stop at the password step, submit a wrong password, answer the fingerprint offer differently, or follow screens until one of a given kind opens. Today the shared driver only exposes a single all-in-one sign-in that always declines the fingerprint offer. So each test keeps its own copy of the password-step, submit and "follow hops until the main screen" code, plus its own "wait for a started screen of this class" helper. The steps should live in the shared driver so tests stop duplicating and drifting.

Right now `signIn(email, password)` does everything inline. It follows `start()` to the login screen, types the e-mail, clicks `helpButton`, waits for the password field and types the password. It then clicks again and answers the dialog with the hard-coded "No, thanks". Last, it loops `follow` up to five times until it sees a `MainActivity`. The account tests have private `passwordStep` and `submitPassword` methods that copy the first half, plus their own copy of the hop loop. The virtual-phone tests call an unqualified `follow(activity, Class)`, probably a local helper. The account test also scans `getNextStartedActivity()` by hand for a `LoginActivity`.

I'll split `signIn` into public pieces. `passwordStep(email)` returns the login screen with the password field showing. `submitPassword(login, password)` fills in the password and presses the button. `followTo(from, type)` does the hop loop for any class and returns it typed. The two-argument `signIn` delegates with "No, thanks", and a three-argument overload takes the fingerprint answer. In `followTo` the first `follow` happens before the loop, so the starting screen itself is never accepted. That matches the old behaviour, since the login screen was never a `MainActivity`. The cap stays at five hops in total, and the assertion message keeps naming the class that was reached.

For `follow(from, type)`, I'll wait until a started intent's component class name equals `type.getName()`. Calling `getNextStartedActivity` inside the wait condition drains and skips the other intents, such as the personal phone set-up a call log also starts. The null-component check guards implicit intents. Then I open the matching intent. The account and virtual-phone tests then switch to the driver's versions and drop their local copies. The existing sign-in flows, including the wrong-password test, should pin the behaviour down.